The apk patch task misbehaves on several inputs that should just fail or just work. A patch with fewer than four entries dies while reporting progress. A patch header with an algorithm we don't support is silently ignored, so nobody learns why nothing was merged. If the merging output file can't be opened, the task reports the error but still marks itself initialized. If the old apk ends before an entry's data does, the copy loop does not stop. The merge should also write through the apk output stream and block deflate task that the rest of the merger now uses. Each case needs a clear, prompt result.

Today the merge holds its output as a BufferedRandomAccessFile, although the catch block's error text already says "new ApkOutputStream(mergingApkPath) falied". The compress phase builds DeflateThread objects and types them as DeflateTask. DeflateTask is now an abstract Runnable with the IO pool and listener setters and an onProgress hook. So I switch the output field and its construction to ApkOutputStream, and build BlockDeflateTask, keeping the same constructor arguments, pool and listener. Whether ApkOutputStream offers every write and seek call the merge code makes on outputFile still needs a check against that class.

In that same initialization block, the catch calls failPatch(-3) and then falls through to state.initialized = true. A task that could not open its output should not look ready. Returning false right after failPatch keeps the failure from leaking forward. That matches what the method returns on failure, but the callers still need a look to confirm they treat false as "stop".

The algorithm dispatch handles 32 with one branch and 64 or 128 with patchMergeBsdiffV22. Any other value drops through with no error, so the task ends having done nothing and says nothing about it. I add a final else that sets errMsg with the algorithm number and calls failPatch(-8). I pick a distinct code rather than reusing an existing one so the cause can be told apart.

The progress check takes getEntryIndex() modulo entryCount / 4. With entryCount below four, that integer division gives zero and the modulo throws. Wrapping the divisor in Math.max(1, …) means small patches save progress at every entry except the last, which already has the != entryCount guard. Large counts behave as before: 25, 50 and 75 for 100 entries. I update the comment to say so.

In the old-apk copy loop, a short read sets innerErrorCode = -5 but leaves length untouched. The loop probably runs again and again without ending. Throwing an EOFException that names dataName stops it, and the existing handlers report it; I should check that they surface -5 rather than overwrite it.

Tests should pin down five things. A one-, two- and three-entry patch merges and saves progress without an exception. An unknown algorithm value fails with -8 and a message naming it. An unwritable merging path fails with -3 and never sets initialized. A truncated old apk fails promptly instead of hanging. A normal multi-entry bsdiff patch still produces the same output apk.